Callers look up the root of the ride QR list item by `listRideQrItemLayout`, but `ListRideQrItemBinding` only offers it as `layoutRoot`, so that code doesn't compile. The binding should also answer to `listRideQrItemLayout` and give back that same ConstraintLayout, without breaking code that uses `layoutRoot`.

`ListRideQrItemBinding` keeps `childImage`, `divider`, `kosatsuIssueText`, `layout`, `layoutRoot` and `seatCodeText` as public final fields, and the private constructor sets each one. Some code probably expects the ConstraintLayout under the name `listRideQrItemLayout`, and there is no such field. Several other bindings have the same mismatch. I'll settle all of them the same way: a second public final field that holds the same view.

So I'm adding `listRideQrItemLayout` as a `@NonNull` ConstraintLayout and setting it in the constructor from `this.layoutRoot`. That way both names point to one instance. I won't rename `layoutRoot`, because existing users would break, and I won't add a new constructor parameter, because that would change every call site. The constructor's signature stays as it is. A test should check that `listRideQrItemLayout` is non-null after inflation and is the same object as `layoutRoot`.